The appender-building code still imports the time-based rolling policy and the log appender provider from their old packages. Those classes now live elsewhere in the logging and upload modules, so the file no longer compiles. Point it at the current locations so the build succeeds again.

This class builds the five file appenders. It pulls in TimeBasedRollingPolicy from the generic logback rolling package, and LogAppenderProvider from the old logprovider package. That policy type now appears to be nested inside AsyncRollingFileAppender, probably so that it fits the async appender. LogAppenderProvider has moved into app.logupload. A sibling file is being moved the same way: CipherProvider, LogAppenderProvider and LogOptionProvider go to app.logupload, LogConfigurer and LogFileFinder go to com.midario.logcore, and AppInitializer goes to com.midario.utils. So this is a package reshuffle, and the old imports just stop resolving.

The fix is to repoint the imports only. I don't want to add shims or re-exports in the old packages, because that would leave two homes for the same type. Once the imports change, the uses of TimeBasedRollingPolicy in this file should resolve to the nested type. I still need to check that its setters match what the builders call. Other files that import from logprovider or startup need the same update, so a full compile is the real test. A small test that builds the appenders and checks their count and rolling policy would pin down the behaviour.